When the campaign report is generated, the HTML for each test's opening block and for each of its actions goes into the playlist exactly as built. The report's content filter is never applied to it. Content the filter is meant to change or hide, for example in a lens copy of the report, still shows up. Every test and action fragment should pass through that filter.

Today the generator loops over the suites and tests. For each test it hands testOpen(suite, test) straight to playlist.processPlaylistTestInfo. For each action it builds the HTML with HtmlReportAction.build and replaces RgaaJourney.ANCHOR with the next journey anchor. That HTML then goes to processPlaylistTestAction. Nothing in this path consults the context's content filter, so a filtered report gets the same fragments as the full one. I will wrap both fragments in context.contentFilter().filter(...) at the point they are produced. That is the one place every test header and action fragment passes through. Doing it per call site inside the builders would scatter the concern.

The order matters. I filter the built action HTML before the anchor replacement, so the filter must leave the RgaaJourney.ANCHOR placeholder intact, or the journey anchors will stop resolving. I should check that. The audit calls and RgaaJourney.execution().add still see every action unfiltered, so scores and journey data are unaffected. A test should pin down three things: filtered text is absent from both the test-open and action HTML; anchors are still substituted; an unfiltered context produces output identical to before.